Marker clustering on the monitor maps is wired up differently for each map provider. The Baidu, AMap and Tencent screens each build the clusterer in their own way and read a cluster's centre through a provider-specific getter with unexplained numeric arguments. This makes clustering hard to reason about and hard to test away from a live map. I want one clusterer that behaves the same on every provider and gives cluster centres as plain coordinates. The data-request calls these screens make should also use the same names on every provider, so the screens read alike.

Right now the Baidu monitor builds its clusterer with the activity, the map view and CLUSTER_RADIUS, then calls buildClusters on deviceStates. It places each cluster marker at cluster.getmCenterBaidu(1, 1). The AMap screen passes the activity, aMap, the radius and the view in a different order and calls cluster(). The Tencent screen uses build() and getmCenterTmap(1, 4). So the builder has to know about every SDK's view type, and the meaning of those number pairs is unclear. The only thing the clustering really needs from a map is a way to turn a latitude and longitude into a screen point, so it can tell whether markers fall within the radius.

I'll make the builder take the radius plus a small projection callback, and give it a single build method. Each activity supplies its own projection. In the Baidu screen that is baiduMap.getProjection().toScreenLocation on a new LatLng. I write the return type as android.graphics.Point in full, probably to keep it apart from any map SDK type with the same name. Clusters will expose their centre as a plain latitude and longitude, and each screen builds its own SDK LatLng from them. I could keep one getter per provider on the cluster, but that keeps the cluster model tied to three SDKs, so I prefer the plain values. One thing I still need to check is whether getmCenterBaidu did any coordinate conversion. If it did, the plain centre must already be in the coordinate system the map uses. The device states are requested with CarOnlineApp.getMapType(), so it probably is.

Some edge cases stay as they are. A null deviceStates still gives null clusters. computeClusters still runs off the UI thread, so the projection is called there, just as the map view was before. The Baidu projection comes from baiduMap, so that field must be set by the time clustering runs. The AMap and Tencent screens need the same rewiring. The data manager calls move to the shared names requestDeviceState, requestDeviceStates, requestNearbyDevices and reportAdver, and the arguments stay the same. Any other callers of the old names have to follow.

A test can now run the builder with a fake projection, with no map involved. It should check that points within the radius in screen space merge into one cluster, that points farther apart do not, and that the reported centre latitude and longitude match what each screen then places on its map.